The service detail loader fetches the service detail through an untyped, roundabout call. It has to cast the result to ApiResult<*> and pass an unexplained null argument. It should load the detail straight from the content API, the same way the other repository-backed loaders do, so the data path stays consistent and easy to maintain.

Right now ServiceDetailLoader calls SafeApiCaller2.safeCall with a ContentServiceFetch(id, null) object and casts the result to ApiResult<*>. It then checks isSuccess and casts data to ServiceDetail. The null argument and the wildcard cast give no type information and hide what endpoint is actually hit. ContentApi is gaining a typed service(id) call that returns ApiResult<ServiceDetail>, so I can wrap ContentRepo.api.service(id) in SafeApiCaller.safeCall's lambda form. That matches how LiveRepo and the teacher-detail loader now wrap their own calls.

The loading flag, success branch and errorMsg handling stay as they are. The existing `as ServiceDetail` cast on data probably becomes redundant once the result is typed. I'll leave it for now and check whether safeCall preserves the type parameter. SafeApiCaller2 and ContentServiceFetch may have no other users left; that still needs a look before I delete them. A test should confirm two things. First, a successful response sets detail and clears errorMsg. Second, a failed or thrown call goes through safeCall's error path.